The shared accessor on AssetsUtils is called newInterface(), which reads as if each call builds a new interface object. It is used for the dating type, hope, career and address lookups. It should carry a conventional shared-instance name so callers understand what they get back. Lookup behaviour must stay the same.

In MyRadioFragment, the dating-type and dating-hope loops split the ids, trim each one, parse it with Integer.parseInt, and ask AssetsUtils.newInterface() for getProgramBeansName or getExpectName. They then append the "name" entry followed by a comma. The accessor probably hands back one shared object, since MaterialFragment reads its expectBeans field directly, but the name suggests a fresh object per call. The fix is to rename the accessor on AssetsUtils itself, and I still need to check how it is implemented there.

I could keep newInterface() as a deprecated alias, but two names for one accessor would last forever. I would rather rename it and update every caller. Besides this fragment, that means RadioListAdapter, MaterialFragment, UserInfoDetailFragment, BlackListAdapter and HotManAdapter, plus any others a project-wide search turns up. Only the accessor name changes; parsing, the cast and append of the "name" entry and the comma joining all stay as they are. A build that compiles with no leftover newInterface references is the main check. Beyond that, a test that looking up known ids still returns the same names would pin down that the lookups are unchanged.